The repository classes still refer to their live-data holder and null-check helper through cryptic names like p_2 and g_2.e. This makes the code hard to read, and it differs from sibling repositories that already use MutableLiveData. The classes should refer to them by their real, readable library names, with no change in behavior.

UserRepository keeps a public userLiveData field of type p_2<BaseResponse>, created empty in the constructor. The constructor also guards networkService and appExecutors with g_2.e calls. From how p_2 is used elsewhere, with setValue on a holder that starts empty, it behaves like androidx MutableLiveData. g_2.e behaves like Kotlin's Intrinsics.checkNotNullParameter. Other repositories, such as UserActionRepository and NotificationRepository, already declare MutableLiveData fields, so the mixed naming is the real problem. I'll switch the field type, the constructor call and both guard calls to MutableLiveData and Intrinsics.checkNotNullParameter. The parameter-name strings stay as they are, so failure messages don't change.

This rename has to go through every file that imports these names, not just this one. That means FriendsRepository, CallbackSetTask, CountryCodeResource, NotificationSeenResource and the other repositories. A typedef or wrapper class would only hide the cryptic names again. Any resource that reads userLiveData probably still compiles, since only the declared type changes. The tests should check that the field starts with no value, and that passing null for either argument still fails naming that argument.